On the clan space rank screen, when there are two or three entries, the first tab (index 0) does not get the extra right spacing between items that the other tabs get. The layout should look the same on every tab. Also, leaving the screen while its dialog is open can leave that dialog lingering, and it should close along with the screen.

The item decoration in ClanSpaceRankFragment gives earlier items a right margin when the adapter holds two or three items, for example 54dp in the two-item case. Its condition also requires `index != 0`, so on the first tab the items get no spacing and sit differently than on the other tabs. The comment above the check only talks about the two- and three-item cases, so the index test looks like a leftover. I'll drop it and keep `spanCount != 1` as the only guard. A single item still gets no offset, and the two- and three-item branches stay as they are.

Separately, onDestroy unsubscribes from EventBus but never touches `mDialog`. If the fragment is destroyed while that dialog is showing, the dialog can outlive its host and probably leak the window. I'll dismiss it when it is non-null. A test should check that tab 0 gets the same offsets as the other tabs for two and three items, and that destroying the fragment with the dialog open leaves no dialog showing.